The map callbacks on the check-in screen implement interfaces and methods with unclear names such as setCurrency.read and IconCompatParcelizer, where they should use the Google Maps listener API. That makes the marker tap handling hard to read and hard to check against the documented contract. It should plainly be a standard marker click listener.

MarkerClickCallback currently implements setCurrency.read. It overrides IconCompatParcelizer, which takes a setPosOrderId. When outer.activity.mapClickable is true, it calls MapDirections.show with the activity's store and mapSource. Its comment says the result is true whether or not directions are shown. The type names carry no meaning. In MapReadyCallback, the tap listener and the marker listener are both registered through one overloaded RemoteActionCompatParcelizer method, told apart only by argument type. That is fragile and confusing. I want MarkerClickCallback to implement GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker), with imports for GoogleMap and Marker. The body and its return behaviour stay as they are.

This only works if the sibling classes move together. MapReadyCallback has to implement OnMapReadyCallback with onMapReady(GoogleMap) and register through setOnMapClickListener and setOnMarkerClickListener. LatLngCallback has to become a GoogleMap.OnMapClickListener. The type of activity.map on CheckInActivity probably needs to become GoogleMap as well, and I'll need to check that. A test should confirm that tapping a marker opens directions only when mapClickable is set, and that it still returns true either way.